The EV search map buttons do not compile. In both the left slot (refresh/idle) and the right slot (list/arrow-up), the `transitionSpec` built from `FrontPageDispatcher` is not accepted where `AnimatedContent` expects its transition spec. The map search controls need to build again and keep animating between states as before. The intended behaviour must not change: same transitions, same labels, same icons.

Each of the two `AnimatedContent` calls keyed on a Boolean (`searchBtnMode == EVSearchButtonMode.Idle` and `searchBtnMode == EVSearchButtonMode.Loaded`) passes `remember { FrontPageDispatcher(21) }` or `FrontPageDispatcher(22)` as `transitionSpec`. The parameter's type is `AnimatedContentTransitionScope<S>.() -> ContentTransform` with `S` as Boolean. `FrontPageDispatcher` looks like a shared dispatcher that picks its behaviour by an integer case, so its declared type is probably something more general than that receiver-lambda type. The compiler can't infer or accept it here. I'm not going to rewrite the specs as inline lambdas, because that would copy logic that lives behind the dispatcher.

The smallest fix is to cast the remembered value to `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform` and add imports for `AnimatedContentTransitionScope` and `ContentTransform`. The cast is unchecked because generics are erased. If the dispatcher for cases 21 and 22 does not actually implement a one-argument function that returns a `ContentTransform`, it will fail at runtime rather than at compile time. I still need to check that in `FrontPageDispatcher`. A test should compose both slots and toggle `searchBtnMode` through Idle and Loaded, to confirm the transitions run without a ClassCastException.